In the Two fragment, the code that builds the warehouse chips and the code that reads the stock count from the server reply use vague local names such as layoutParams1, jsonObject and jsonObject1. They make the code hard to follow. Give these locals names that say what they hold. Keep the current behaviour, including the fallback count of "1", so that later edits are easier and less error-prone.

In the adapter code, each warehouse name in warehouseNameList is inflated into a small item. It gets WRAP_CONTENT params with a right and bottom margin of DensityUtil.dip2px(4) and is added to llwl. The variable is called layoutParams1, which says nothing about its role. I'm renaming it to chipParams, because each item is a chip in the wrapping layout. In the succeed callback, the reply is parsed into jsonObject and the "data" object is pulled into jsonObject1, and nothing else uses the outer object. I'll collapse this into one local, data, built from new JSONObject(result).optJSONObject("data"). This is the same tidy-up of vague locals being done in One, Three and SeckillActivity.

The behaviour must stay identical. The JSONException catch still sets num to "1". A reply with no "num" key still falls back to "1" through optString. If "data" is absent, optJSONObject returns null. The old code dereferences jsonObject1 the same way the new code dereferences data, so that path is unchanged. The null case is not a JSONException, so the catch does not cover it, and it probably deserves its own look later. No other part of the method needs to change. A test should pin down that num is "1" for malformed JSON and for a reply with no "num" key, and that a present "num" value is copied through. It should also check that each chip keeps its margins.